In the dish management screen, the filter dialog breaks when the dish types never load, for example when the server is unreachable. Tapping the reset or confirm button then crashes the app instead of doing something harmless. The dialog should stay open and usable with an empty type list. Reset should still clear the status selection, and confirm should go through without error. A filter dialog should never take down the screen just because one of its lists failed to arrive.

Right now the constructor builds the status list and its adapter, but `adapter2` for the dish types is only created in `setDialog`, and only when `beans` is non-null. The reset handler walks both adapters and calls `adapter2.notifyDataSetChanged()`, and the check handler reads `adapter2.getData()`. So if the types never arrive, `adapter2` is null when either button is tapped. Both handlers also call `listener` unguarded, and `listener` is only set in `setDialog`, so it can be null too if `setDialog` was never called. The existing comment even states the precondition that reset needs `setDialog` with a non-null list. That is exactly the assumption that fails when the server is down.

I could guard every use of `adapter2` with null checks. But then the loops over its data would need to be wrapped in several places. A simpler fix is to create `adapter2` in the constructor as a `DishDialogAdapter` over an empty `ArrayList`. That makes "no types" an ordinary empty list. The loops then run zero times, `notifyDataSetChanged` is harmless, and `type` in confirm stays empty. When `setDialog` later gets a non-null list it replaces the adapter as it does now. If it gets null, the empty or earlier list stays, and I update the `setDialog` doc comment to say so. For `listener`, I skip the callback when it is null rather than inventing a default. I also rewrite the reset comment to drop the stale precondition.

The test should stop the server and open the dish manage activity. It should open the filter, tap confirm and then reset, and assert that the dialog is still showing. That pins down the case where neither button throws without types.